WebView and related utilities still get the app context from the backend's modular adapter layer. That ties low-level helpers like the Android Q dark-mode fix to backend modules. They should use the shared runtime context in the common frameworks package instead, so dependencies point downward.

Right now tryFixAndroidQSkinBug reads R.bool.isQ through MOOContext.get().rootContext and only then disables force-dark by reflection. The helper only needs a root Android context. Reaching for it through com.tencent.blackkey.backend.adapters.modular couples the webview extensions to the backend adapter layer. The same pattern appears in the notification config, IPC checks, Flutter init, TBS preload, the throwable message helpers, WelcomeManager and the proxy setting. So I'm moving them all together to BaseContext in common.frameworks.runtime. That class already exposes rootContext, env, config, processInfo, ipcConfig and getSharedPreferences, the members these callers use.

I'm swapping the import and the call site and not passing a Context into each helper. Threading a parameter through every caller would widen the change for no behavioural gain. The isQ check, the try block and the reflection path stay as they are. One edge case: BaseContext.get() has to be initialised before these run, as MOOContext was, and that ordering still needs a look. A test should confirm that force-dark is still turned off only when isQ is true.